Every network call in AccountFragment passes the HTTP method to HotwireNetworkRequest as a bare number such as 0, 1 or 5. A reader cannot tell at a glance which calls are reads and which send data, and a wrong digit would go unnoticed in review. Please make each call state its HTTP method by name, using the networking library's own method constants. Every request must keep exactly the same method it sends today, so the app's behaviour does not change. This is a readability and maintenance clean-up only.

Across the fragment, each request is built as `new HotwireNetworkRequest(<int>, activity, url, ...)`. The first argument is a raw integer. Most calls use 0, several use 1, and `getSwitchAccountList` uses 5. The affected methods include the billing-statement fetch and `fetchWhatNewAnnouncementFromServer`. They also include the WIP orders call under the APPOINTMENT_SCHEDULING flag, `getApiInfo`, `getWiFiInfo`, `getR1WiFiInfo`, `updateWiFiInfo` and the R1 password update. Finally there are the Wi-Fi settings info fetch, `getSwitchAccountList`, the billing address fetch, the profile image upload and the account swap. None of these numbers carries a name. Whoever reads them has to remember how the library encodes methods.

The integers follow Volley's `Request.Method` numbering, where GET is 0, POST is 1 and OPTIONS is 5. So I can swap each literal for the named constant with the same value: `Request.Method.GET`, `Request.Method.POST` and `Request.Method.OPTIONS`. This needs one new import, `com.android.volley.Request`. These are compile-time int constants, so the constructor still gets the same values and every request keeps its current verb. That holds for the calls that also pass a JSON body (`jsonRequest`, `postData`). It also holds for the multipart profile upload with `"profilePicName"`.

I could instead declare local constants in the fragment or in a shared constants class. That would only add a second name for something the library already names. It could also drift from the real values. Using Volley's constants directly ties each call to the library's definition. I could also change the `HotwireNetworkRequest` constructors to take an enum. But that reaches into another class and every other caller, which is much bigger than this clean-up needs. I'm keeping this to the one file.

The call in `getSwitchAccountList` stands out. Written as 5 it is easy to miss. Written as `Request.Method.OPTIONS` it is plain to see, and OPTIONS is an unusual verb for fetching an account list. I'm keeping the value exactly as it is, because this work must not change behaviour. Whether that endpoint really expects OPTIONS still needs a separate look against the server contract. Naming it now at least makes the question visible. For the same reason I'm leaving the other arguments, the request IDs and the response classes untouched. That includes the spots where the profile upload call differs from its neighbours.

Edge cases are few, since the numbers map one to one. I still need to check that there isn't another class called `Request` already imported or referenced in this fragment. If there is, the new import would clash or shadow it. I also need to confirm that every raw method integer in the file is replaced, so the style is consistent and no literal is left behind. Other fragments probably use the same raw-integer pattern. They may deserve the same treatment later, but they are out of scope here.

A test should pin down that each of these methods sends the same HTTP method as before. That means GET for the fetches, POST for the Wi-Fi, password, upload and swap calls, and OPTIONS for the account-list call. The cleanest way is probably to capture the method that `HotwireNetworkRequest` is constructed with, or the resulting Volley request's `getMethod()`, and assert it per call. Beyond that, a compile check and a quick run through the account screen should confirm nothing regressed.